The leave tests keep two handy steps to themselves: logging in as a seed user and tapping a home tile to open a screen, and switching the class from a screen's title. A new set of class-circle tests needs exactly these steps on a different screen. Copying them would let the suites drift apart. They should be shared helpers, usable by any test and any screen. While in the leave tests, the two checks that only compare the text of a date label after a pick should go. The later checks already show whether the right day was picked.

Today `leaveList` logs in through `login(user, "123456")`, clicks `R.id.home_leavestrip_ll` on the main screen and takes the next activity as a `LeaveStripListActivity`. `switchClass` is a private static method typed to `LeaveStripListActivity`. It taps `title_title_tv`, lands in `ClassListActivity`, clicks the row for the class and hands the result back. Neither step depends on the leave screen. The class-circle test needs both against `ClassCircleListActivity`: the teacher switches to 一年级(2)班 there.

I'm putting both in the driver. The class switch takes any `Activity`. The tile opener is generic over the screen class and takes the tile id. I'm not copying them into the new test or building a base test class: the driver already holds shared steps like `click`, `next` and `returnResult`, and the tests pull it in by static import. `leaveList` becomes a one-line call to the tile opener followed by its existing wait on the list. The local `switchClass` and the `ClassListActivity` import leave this file. Any remaining calls to `switchClass` here should then resolve to the driver's version through the static import. I'll confirm this file imports `AppDriver.*` statically. The `TextView` import stays because other assertions still cast to it.

I'm also dropping two assertions. One checks that `leavetripadd_starttime_tv` reads "2016-5-10" before sending. The other checks that `braceletlist_selectdate_tv` reads "2016-5-3". They only pin the label's format. The bracelet test already proves the pick by waiting for two records and matching the 16:30 and 07:45 rows on 2016-05-03. The leave test still requires the toast "请假成功". The leave tests should keep passing unchanged with the shared helpers, and the class-circle test should prove that switching class shows only that class's posts.